In the class-list parsing of GuardianSelector, the local variable names don't match the JSON keys they hold. The value from "class_id" is called className, "class_name" is called classCode, and "section_id" is called sectionName. A comment had to be added to explain this. The receiver id passed on to the Messages screen is also just called id1. Rename these so each name matches its field, which makes the code easier to read and to review.

Right now the loop over jsonArray reads class_id into className, class_name into classCode, and section_id into sectionName. It then calls setClassName(classCode), setClassId(className) and setSectionId(sectionName). The values reach the right ClassDto setters, so the behaviour is correct. But anyone reading setClassId(className) would reasonably think it's a bug, and the comment above these locals exists only to warn about that. I'll rename the locals to classId, className and sectionId so each one carries its key's meaning and each setter gets the matching name. Once that's done the comment is no longer needed, so I'll delete it rather than keep it up to date. sectionCode is already named correctly and stays as it is.

In onItemClick, id1 holds receiverListDto.getId() and goes into the bundle under "receiverId". Calling it receiverId matches the bundle key. I'm deliberately not changing any JSON keys, bundle keys or setter calls. This is a rename only, so no behaviour should change. The risk is swapping two values while renaming, so I'll check each setter against its key. A test can feed one JSON object with distinct class_id, class_name, section_id and section_code values and assert that each ClassDto getter returns the right one. That pins down the mapping the old names made easy to get wrong.